The view helper that pulls a view out of its parent lives in TimeFormatter, a date-formatting utility. That is the wrong place for view-hierarchy code. Move it to the display/view utility. Every place that reparents the player or controller, including TinyFragment, should keep working as before.

Right now TinyFragment calls TimeFormatter.detach(player) before adding the player to holder.playerContainer at index 0 with MATCH_PARENT params. The helper checks whether the view's parent is a ViewGroup and removes the view if so. That logic has nothing to do with formatting dates, so TimeFormatter ends up importing View and ViewGroup only for this one method. DisplayUtil already holds view-related code like dp(), so that is where detach belongs.

I'll move the method into DisplayUtil with the same body. I'll remove it and its Android imports from TimeFormatter. I'm deliberately not keeping a deprecated forwarding method, so nothing can keep calling the old name. Every caller has to switch over: this fragment, VideoDetailActivity, VideoPlayer's exitFullScreen and setVideoController, and both spots in VideoListFragment. VideoListFragment can drop its TimeFormatter import. VideoDetailActivity probably still needs it for other uses. Behaviour stays the same. A test should check that a parented view is removed from its parent and that a view with no parent is left alone.